The generated JAXB binding classes look up their interface and version classes by string name at runtime, each with its own cached static field. This is verbose, hides type references from the compiler and refactoring tools, and fails only at runtime. We want plain, compile-checked class references throughout the binding classes.

In SiteTypeImpl, PRIMARY_INTERFACE_CLASS() lazily fills a static siteTypeClass field. It calls Class.forName("org.valnerio.phalanx.binding.resultset.SiteType") and wraps any ClassNotFoundException in a NoClassDefFoundError. The same hand-rolled caching pattern shows up in ResultSetTypeImpl, ConditionImpl and ObjectFactory, sometimes with odd class$-style field names and a shared class$ helper. A class literal does the same job. The compiler checks it, so a renamed interface breaks the build instead of a later call. I'll return SiteType.class directly and drop the cache field. I'm not replacing the string with a constant, because any string lookup keeps the runtime failure mode.

The version field here already uses a literal, so only the interface lookup changes. The other binding classes need the same treatment, including the static initializers that assign version and the defaultImplementations entries. A test should check that getPrimaryInterface() still returns SiteType.class.